If encrypting a freshly downloaded database fails partway, the worker leaves the plain database handle open and a half-written encrypted temp file on disk. I want a failure there to clean up after itself and still report the error, so no partial copy lingers for later steps.

In DownloadWorker, the code opens the unzipped file as a plain SQLiteDatabase and sets cipher_memory_security off. It then attaches the encrypted temp file, runs the export and detaches. Only when every step succeeds does it go on to close the handle and swap files. If any rawExecSQL call throws, such as a bad key, a full disk, or the export aborting, the exception passes straight through. The handle stays open and encryptedDB keeps whatever partial content was written.

I'm wrapping the sequence from the PRAGMA through the DETACH in a try/catch on Throwable. The catch closes database, deletes encryptedDB and rethrows, so callers still see the same failure. I'm not using finally, because on success the close has to come in order with the existing delete-and-rename steps. The module download manager needs the same treatment: the same wrap around its export, and deleting downloadFile before it wraps the error in UpdateException. A test should force the export to fail and check that the exception still surfaces and the temp file is gone.